When blocks are added to a BlockCluster, its minimum-size value and the statistics derived from the merged rows are not kept current. The first block added does not set a starting size. After an item is merged into an existing row, the cluster's stats go stale. Later decisions that rely on those values then work from outdated or missing data. These values should always reflect the cluster's current contents.

When the first block arrives and xBounds is still null, the add path copies the block's x and y bounds but leaves minSize untouched. The cluster therefore starts with no meaningful size estimate until something else sets it. I will seed minSize from blk.averageWidth() at that point. The first block is all we know, and its average width is the natural initial scale. Later blocks only grow the bounds through union, so I leave minSize alone in that branch.

The second problem is in the row-insertion path. When t.addItem(m, yBounds) succeeds, either on the previous element or on the next one, mergeNeighbours(it) can combine rows, and the method returns true. Nothing refreshes the cluster's aggregate stats afterward. I will call recomputeStats() right after mergeNeighbours in both success branches, so that the stats are computed after any merge has happened. Recomputing on every successful insert costs more than an incremental update. But merges can reshape rows arbitrarily, so a full recompute is the simpler and more robust choice.

The path that returns false stays as it is. I still need to check whether the fall-through that creates a new row already updates stats.

A test should add one block and assert that minSize equals that block's averageWidth(). It should then insert items that join existing rows, including ones that trigger merges, and check that the stats match a fresh recompute.